The commodity detail screen includes the seckill/group header layout and the VIP/new-user header layout twice, so the activity can load its background images into copies that are probably not the ones on screen. Each of these header layouts should appear exactly once, and the seckill, group, presell, yj and new backgrounds should land on the header the user actually sees.

Right now the binding class for the detail activity has two extra included bindings beyond the four it already had. llSpike is a HomeLayoutCommodityDetailSpikeNewBinding and rlVipNew is a HomeLayoutCommodityDetailNewNewBinding, bound from slots 147 and 148. Both are set as contained bindings and invalidated alongside rightsLay, tuiJian, wmGoods and zheKouDetailNew. The include table lists the spike and new_new layouts twice, at indices 3 and 4 and again at 147 and 148. The activity loads is_seckill, is_presell, is_group, is_yj and is_new into llSpike.ivBackground and rlVipNew.ivBackground. wmGoods and zheKouDetailNew probably already wrap those same two layouts at indices 3 and 4, so the screen carries duplicate headers and the image can end up on the wrong one.

I'll drop the duplicate includes from the layout, which removes the llSpike and rlVipNew fields and their constructor parameters. Slots 147 and 148 then become a plain TextView and a LinearLayout, and the LinearLayout now holds the remaining includes. I'll point every ivBackground call at wmGoods for the seckill and group branches and at zheKouDetailNew for the yj and else branches. I prefer this to keeping llSpike and rlVipNew and deleting the older pair, because other code probably still uses wmGoods and zheKouDetailNew, and that needs a look. Any remaining reference to llSpike or rlVipNew will fail to compile, which catches stragglers. A test should check that each branch shows its image on the visible header: a not-started seckill shows presell, a group shows is_group, module 6 shows is_yj, and status 1 shows presell.